When an interstitial ad unit loads one SSP at a time (concurrency of 1) and an SSP fails, the load stops advancing after the failure handling. A failed SSP should not stall loading; the waterfall should keep going, as it already does for higher concurrency.

On an SSP failure the code records it with AdStatsTracker.trackSspFailedToLoad and then branches. With adUnitInfo.concurrency equal to 1 it only calls CrackleInterstitialAd.loader.handleSspTimeout. Otherwise it calls loadWithParallelCount, guarded by isAdStatusReturned.getAndSet(true). So the sequential path never reaches loadWithParallelCount, and the next step of the load probably never runs. The app open, rewarded and rewarded interstitial loaders have the same shape, and each gets the same fix alongside this one.

I keep handleSspTimeout and call loadWithParallelCount right after it, with the same arguments the other branch uses. I am not moving the concurrency-1 case into the guarded branch, because that would change how isAdStatusReturned is used on that path. It still needs a check that handleSspTimeout does not start the next load itself, or the load would run twice. A test should fail an SSP with concurrency 1 and assert loadWithParallelCount runs exactly once. It should also confirm the concurrency-above-1 path still loads only when isAdStatusReturned was false.